The base activity classes for the WMS client have some naming and dependency problems. The dialog container field and local lists misspell "dismiss" as "dismmiss", and one local is called "dismmissButons". Both base activities reach the system-UI hiding helper through MainActivity, so these shared base classes depend on one specific screen. A token variable in the view model also has a misleading name. I want the spelling and names corrected and the needless MainActivity dependency gone, with no change in behaviour, so the shared code is easier to read and reuse.

Today BaseActivity and HeliosCommunicationBaseActivity each watch the view model's message-dialog LiveData and pass `dialogData.dismmissButtons` into `ShowMessageDialog`. That field is declared package-private on `BaseViewModel.MessageDialogContainer` and filled in two places with `ImageButtonType.Ok` or with `getDialogButtons(message)`. Inside `ShowMessageDialog`, BaseActivity builds a local `dismmissButons` list of ImageButtons. Both activities hide system UI by calling `MainActivity.DesignWindow.hideSystemUI`, while the line just before already calls `DesignWindow.setToolbarVisible` unqualified. So `DesignWindow` probably resolves from the shared package without going through MainActivity, and the MainActivity import exists only for that one qualified call. I still need to confirm `hideSystemUI` is reachable that way.

The fix is a plain rename. The field becomes `dismissButtons`, and every reader and writer changes with it: the two activities plus the two `add`/`addAll` sites in BaseViewModel. Because the field is package-private, I also need to check that nothing elsewhere in that package uses the old name. The local list in BaseActivity gets the clearer name `dialogDismissButtons`. I drop the `MainActivity.` qualifier and the now-unused import in both activities. I keep `DesignWindow` as the access path rather than adding a new helper. In BaseViewModel, `addrToken` in the GET_TOKEN branch becomes `token`, and I remove a redundant pair of parentheses around the cast in `OnMessageSendBefore`.

None of this should change behaviour. The regex, the validity check and the `setToken` calls stay exactly as they are. A compile is the main check. A light test should confirm that a message container still produces the Ok button and that hiding the toolbar still hides the system UI.